Screen-width lookups across the app go through an unclear `r_2.d()` helper (and its `t_2` companion for dp conversion), which is hard to read and maintain. Call sites, including the vote item holder, should use the library's clearly named screen-width API, with layout behaviour unchanged.

In `VoteHolderItem`'s init block, the root layout setup reads the screen width through `r_2.d()`. It then subtracts two `DensityUtil.dp2px(20f)` margins and passes the result to `g1_2.a(15f, ..., 2)` to get the image width. The name `r_2.d()` says nothing about what it returns. Other holders and views read the screen width the same opaque way. So the fix is to swap the import for `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. That gives the same integer value, so the width arithmetic stays as it is.

I'm leaving `DensityUtil.dp2px` and `g1_2.a` in this file alone. They aren't part of the screen-width lookup, and changing them would widen the scope. Elsewhere, the `t_2.a` dp conversions become `SizeUtils.dp2px`, and any comments that quote `r_2.d()` need the new name too. A check should confirm the vote image width stays the same for a given screen width, for example 1080.